Request callbacks like OnLineTimeListCallback take a `LocationUploadListener` only so ProgressCallback can show and dismiss its loading dialog. The name suggests location uploading, which misleads readers. Callbacks should depend on a type whose name says what it provides: hosting a counted progress dialog.

Right now OnLineTimeListCallback takes a `LocationUploadListener` and hands it straight to the ProgressCallback super constructor, as its siblings do: the login, password, statistics, announcement, IM and payment callbacks. As far as these constructors go, the parameter is only forwarded, which suggests ProgressCallback uses it only to manage the progress dialog. The name ties every network callback to a location-upload concept it has nothing to do with. I'll introduce `CountedDialogHost` in the content package. The name probably means the host reference-counts overlapping requests, so the dialog stays up until the last one finishes.

I'll do a straight rename across every callback rather than leave the old type in some places. ProgressCallback's constructor, the activities that implement the interface, and every place that builds these callbacks still need a look so the new type lines up. Behaviour should stay the same. A test should check that one dialog shows while any request is pending and is dismissed only when the count returns to zero.